The two layout type selector classes used by the player game select dialog have numbered names, "1" and "2", that don't say when each one applies. A reader can't tell which is meant for interface model types and which for class model types. The names should make that obvious.

In PlayerGameSelectDialog, registering the item layout for GoodsDtoNew.GoodsEntity branches on whether the class is an interface. The interface branch passes LayoutTypeSelector1 to addInterfaceType. The class branch stores LayoutTypeSelector2 in typePool. Both selectors behave the same: they ignore their arguments and return the fixed layout ID. The only thing that tells them apart is which branch uses them, and the numeric suffix hides that. I'll rename them InterfaceLayoutTypeSelector and ClassLayoutTypeSelector to match their branches. I'll also update their KDoc summaries to say interface or class instead of "1" and "2".

Merging them into one class is tempting because the bodies are the same. But keeping two types follows the existing split and keeps this a pure rename with no change in behaviour. Any other references to the old names elsewhere in the project still need a look so everything compiles. No logic changes, so a test only needs to confirm that each branch still registers a selector returning item_player_game_select.